The premium tracking helper sends its Google Analytics event through single-letter calls like `e.a_2()`, `.a(...)` and `.b(...)`, which are unreadable and hard to check. It should use the named analytics event API, as the other tracking helpers are being moved to, and send the same category and action with no label or value.

Today `trackPremiumAction` builds an event with `new e.a_2()`. It chains `.a(PremiumTrackingKey.GO_PREMIUM)` and `.b(action)`, finishes with `.a()`, and passes the result to `CalsaTorApp.getGaTracker().a(...)`. The meaning of these names is unclear from the code alone. I read `.a(category)` and `.b(action)` from the parallel onboarding and global helpers, where the same chain maps onto category, action, label and value. I'm converting those helpers in the same pass to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `send`, so this file should match rather than keep its own dialect.

The payload has to stay the same: category `GO_PREMIUM` and the caller's action, with no label and no value, as the doc comment promises. I only swap the import and the builder calls and keep the method signature, so callers don't change. A test, probably with a fake tracker, should check that exactly one event is sent with that category and action, and with no label or value set.